Navigation destinations cannot be rendered yet. Whenever a destination's content is composed, the shared three-argument lambda class fails with a "kind 0 is not written yet" error. Each destination should show its content within its animated content scope and back stack entry, so the main graph's screens appear.

The class c0_2 implements s9.e_2 and dispatches on a kind field inside its invoke. Any kind without a case falls through to the default branch. That branch throws IllegalStateException("e0.c0_2: kind ... is not written yet"). Kind 0 is the NavComposable destination wrapper. It carries the destination's composable (first), its AnimatedContentScope (second) and its back stack entry (third). Today kind 0 has no case, so composing any destination throws. The NavHost that SheetContent kind 1 hosts probably hits this right away.

I am adding a kind 0 case that follows the existing cases. It checks composer.O(changed & 1, (changed & 3) != 2). If that passes, it casts first to g1.g_2 and calls k(second, third, composer, 0). Otherwise it calls composer.R() to skip. I am also adding a typed constructor (g1.g_2, m.n_2, u6.d_2) that delegates with kind 0, so call sites do not pass the kind number by hand. I should check that those call sites build it this way. A test should compose a destination and confirm its content runs with the scope and entry it was given, and that nothing throws.